The points-record summary uses its own single-purpose data class, duplicating a generic five-integer holder. We want that dedicated class gone and the points summary carried in the shared holder instead, so there is less redundant model code, while the points screen keeps showing the same totals.

Today the dispatch runnable's case 13 casts its third argument to PointsRecordData and hands it, with the new record list, to PointsRecordViewModel. It clears the existing records and replaces them rather than appending. That object is built in PointsQueryTask from one aggregate cursor row. Columns 0 to 4 fill totalCount, activeCount, netPoints, addPoints and deductPoints, and the object stays null if moveToFirst fails. Since the class is only a bag of five ints, I am switching both ends to the generic summary type. The mapping is by position: totalCount becomes first, activeCount second, netPoints third, addPoints fourth and deductPoints fifth. In this file the change is only the import and the cast. Any later reads of the named fields, here or in the view model, still need a look so they use the positional ones.

The null case has to survive. When the cursor has no row, null still flows through the cast. Keeping the old local variable name also keeps the intent readable despite the generic type. A test should fix the column order: a known row should give the same five totals on screen as before. An empty cursor should still lead to the null path. The list should still be replaced rather than appended.